The org colour chosen for an account never appears on the SDK's screens. Today it is saved inside a JSON map keyed by database key. The SDK's screens look it up as its own preference, named by the key followed by "current_org_color". Save and read the colour there so the branding shows up.

Right now saveCurrentOrgColor(dbKey, color) goes through putInStringMap(CURRENT_ORG_COLOR, dbKey, color). That leaves a single "Knownuggets" preference holding JSON that maps each key to its colour. getCurrentOrgColor reads the value back from that map. The other per-key values can stay as JSON, since only this app reads them. The colour is different because the SDK's screens read it directly, probably as a plain string under dbKey concatenated with CURRENT_ORG_COLOR (for example "abccurrent_org_color"). So I'll write and read it with SharedPrefsUtils.set and getString under that composed name in PREFS_NAME, and update the class doc to mention the exception.

Both methods have to use the same scheme, or the app will stop finding its own colours. Colours already saved in the old JSON map won't be found under the new name. That probably needs a one-time migration or a re-save on the next sign-in, and the callers still need a look. I'll also check the Context overload and any other place that reads CURRENT_ORG_COLOR as a map. A test should save a colour for one key and check that the composed preference holds the raw string. It should also confirm that getCurrentOrgColor returns it, and that a second key stays separate.